The LanmeTro repository implementation no longer lines up with the code it depends on. The observable getters declare a bare AppSettingStream return type even though that type appears to take a type parameter. The coroutine helper it imports under the name appSettingStream seems to no longer be available. The country-status override still uses the old LanmeTro-specific name. The class should build again and satisfy the repository contract, with each stream still produced the same way as today.

Today three overrides, getLanmeTroPlanObservable, getLanmeTroStatusObservable and getLanmeTroPlanObservableWithPolicy, each return AppSettingStream without type arguments. Each builds its stream by calling scope.appSettingStream with a lambda: isFreeTrialConsumed, retrieveLanmeTroInfo or fetchLanmeTroPlan(cachePolicyType). The status override is named getLanmeTroStatus and maps lanmeTroInformationPersistence.getLanmeTroStatus() through toCountryStatus. The likely cause of the mismatch is that AppSettingStream is now generic and the helper in util.coroutines is exposed as async. The interface probably names the status method getCountryStatus. I still need to confirm both of these in the interface and the util package before relying on them.

For the return types I use the star projection AppSettingStream<*>. The three lambdas yield different result types, and the callers probably only subscribe without caring about the element type. Concrete type arguments would be more precise, but they must match whatever the interface declares, so I will check it. Rather than renaming every call site, I import async with the alias appSettingStream. The bodies then stay untouched and cannot drift, although the alias name is a little misleading. Renaming getLanmeTroStatus to getCountryStatus keeps its body the same, so any callers that still use the old name need a look. A test should check that getCountryStatus still returns toCountryStatus of the persisted status. It should also check that each observable still wraps its original lambda, for example that the policy variant passes cachePolicyType through to fetchLanmeTroPlan.